The class that models a user's chosen sport or activity is named Activity2. The name says nothing about what it holds, and it is easily confused with Android's Activity screens. Give it a descriptive name that is used consistently everywhere it is referenced, so the codebase reads clearly. Behaviour must not change.

In SensorDataRecorder, the static settings field and the local returned by ActivityStore.getActivity(runId) are both typed Activity2. The local feeds isSensorsEnabled() and the heart-rate replay logic. The same type appears in CadenceSensorCheck, RunHistoryFragment and RunInfoActivity. It is also used through static calls such as getById, getSelected and getSelectedText in the code and the tests. The awkward name is the whole problem. Nothing in these spots behaves wrongly. I am renaming the type to UserActivity rather than adding a subclass or an alias. An alias would leave two names in circulation and keep the confusion alive.

This is a pure rename, so every reference has to move together. That means the class declaration, ActivityStore.getActivity's return type, RunInfoActivity's getById calls, and test helpers such as TestRun and WorkoutSyncTest. Anything that refers to the class by string, through reflection or serialization, still needs a look. Method names and logic stay exactly as they are. The existing tests that record a run through UserActivity.getSelected() should keep passing and need no new assertions beyond compiling and running unchanged.